Removing a story through the dislike menu is handled separately by the live-blog fragment and the main news list fragment, in two copies that have drifted apart. The live-blog copy only acts when the event's channel matches the fragment's own scenario. The news list copy has no channel check, so a deletion in one channel can touch another channel's list. I want one consistent behaviour for every list fragment: the disliked story leaves the visible list and the stored data, but only in the fragment showing that channel.

Today NewsLiveBlogFragment and NewsListFragment each override onHandleEvent_EventDeleteSingle. Both call super, find the item's position with resolve, call removeItemWithChildren, notify the adapter of the removal at that index, and post a NewsDeleteTask to BackgroundHandlerThread to delete the stored copy. They differ in their guards. The live-blog version requires event, news, scenario and mScenario to be non-null and the channel bytes to match. The list version checks mAdapter, news and scenario but ignores the channel. So a dislike in one channel can make another channel's list run the removal on its own adapter, and can post the store delete again.

Both fragments extend NewsBaseListFragment, so I will move the stricter live-blog logic into an override there and delete both subclass copies, along with their now-unused imports. The base class only has mBaseAdapter, so I will cast it to NewsListAdapter2 to reach removeItemWithChildren and notifyItemRemoved. That cast assumes every subclass uses a NewsListAdapter2 or a subclass of it. It probably holds for these two fragments, but any other subclass of NewsBaseListFragment still needs a look. The list fragment's old code guarded mAdapter against null and the new code does not guard the adapter. I need to confirm the adapter is always set before delete events can arrive. The position must still be resolved before removal, because afterwards the item can no longer be found.

The list fragment now also needs a non-null mScenario, and it ignores deletions from other channels. A test should check that a delete event for the fragment's own channel removes the item, notifies the adapter at the item's old index, and posts exactly one NewsDeleteTask. It should also check that an event from a different channel, or with a null news or scenario, leaves the list unchanged and posts nothing, in both fragments.